On the lobby screens, my own profile photo does not show everywhere it should. The team home's top bar and the user button in the modules menu should both show the signed-in user's photo from the server. The team home bar shows it in place of my initials. The modules menu button shows it cropped round in place of its placeholder. Right now at least the modules menu button keeps its placeholder even after the photo has loaded. That looks broken and makes the app feel inconsistent about who is signed in.

Today MainViewModel.loadUserPhoto fetches the signed-in account's photo through fetchEmployeePhotoById. It pushes the result into profileData and toolbarState, and into an ImageView if one is passed in. The toolbar path is probably what lets a top bar swap initials for the photo. The modules menu's user button in ModuleListFragment has nothing feeding it. No observer hands the Bitmap to userImageButton, so it stays on its placeholder.

The fix reuses the existing observer dispatch in ScreenObserver rather than passing the ImageView into loadUserPhoto. Passing the view would tie the view model to a fragment's view lifetime. It would also set a square bitmap, not the round look we want. loadUserPhoto also sets pendingState with the photo, and a new case 20 in ScreenObserver casts the target to ModuleListFragment. When the value is non-null, that case sets userImageButton's drawable via AppUtils.makeCircularDrawable. That gives a rounded bitmap drawable. A null value leaves the placeholder alone, so an account with no photo doesn't end up with an empty button. I still need to check where pendingState gets observed with code 20 for the fragment. I also need to check that nothing else listening on pendingState misreads a Bitmap. Once that case exists, the case numbering should be checked for clashes. I should also update the loadUserPhoto doc comment, since it now names pendingState as well.

The test goes in LobbyActivityTest. It opens the lobby with a PermissionManagement granting TIME_MONITOR so the team management entry is available, then taps NavigationItem.TEAM_MANAGEMENT. It asserts, with a 10-second await, that the composed text of the shown fragment contains "User Profile Image". The failure message is the composed text so a miss is readable. Then it taps MODULE_MENU and waits for user_image_button's drawable to become a RoundedBitmapDrawable. It reads the centre pixel and expects #8FA3B8, the photo colour the test setup supposedly serves.

Sampling the centre pixel matters. The round drawable's corners may be transparent or clipped, but the centre is always the photo. Checking the drawable type pins the round presentation, not just any image.